The DlnaManager API exposes listener registration and discovery under odd "2"-suffixed names (addListener2, removeListener2, search2). Callers in the cast screens and the renderer picker use these confusing names. The manager should offer plain names, and every caller should use them.

DlnaManager's addListener2 and removeListener2 either register/unregister with the live upnpService or queue/dequeue in pendingListeners. search2 asks the control point to search when the service exists. The "2" suffix is unclear and suggests a second variant that does not exist among these methods. I want to rename them to addListener, removeListener and search and keep their bodies untouched, so behaviour stays identical. An alias or deprecation shim is not needed if every call site moves in the same step.

The call sites I know of are CastVideoActivity (bind plus add in setup, remove before unbind in onDestroy), CastImageActivity, and RendererDialogFragment. The fragment also mentions search2 in a comment that should read search. I still need to search the project for any other uses of the old names, and check that nothing already defines a conflicting addListener or search on DlnaManager. A compile is the main check. A test should confirm that a listener added before the service binds is still delivered once it does, and that removal drops it from the pending list.